The app's debug logging goes through a logger method with an unclear, unreadable name, `LogUtils.llii1i`. It is used in the video preview screen, the home and waterfall presenters, the route navigator and the main activity. Nobody can tell at the call site what the method does. Debug log calls should read as ordinary debug logging, so the code is easier to follow and maintain.

In the video preview activity, the debug calls pass a Chinese tag and then one or more values to `LogUtils.llii1i`. They log the incoming `mVideoPath` in `onCreate`, seek-bar progress and `fromUser`, the source and target paths before setting a template clip's file path, and the template's video path before sharing. The calls do nothing but trace. The name does not say that, and it does not match the conventional `d` for debug. I want every such call to use `LogUtils.d`, with the same tag and varargs, so behaviour and output stay the same and only the name reads clearly. This is a rename rather than a new wrapper, because a wrapper would just add another layer over an already confusing name. The call sites already match a tag-plus-varargs debug signature.

This touches more than one file. The same rename has to happen in `WaterfallPresenter`, `HomePresenter`, `RouteNavigator` and `MainActivity`, and probably elsewhere too. I need to check that `LogUtils.d` exists with a varargs signature that accepts mixed types such as ints, booleans and strings, or the call sites will not compile. Nearby cleanups are going on as well, such as `RouteNavigator` replacing `AipaintRouter` and `onTabSwitch` replacing `switchTab`. For this file only the log calls change. A build that compiles, plus a check that log output is unchanged on these paths, is enough to verify it.